View lookups across the app's activities and fragments, including the forgot-password screen, still wrap every findViewById call in an explicit cast to the view type. The generic findViewById already returns the declared type, so the casts are redundant noise and draw lint warnings. Lookups should be plain, with unchanged behaviour.

In ForgetPwdActivity.onCreate, each field is assigned from a cast lookup, such as (PassWordLayout) findViewById(R.id.rl_vip_1) and (RelativeLayout) findViewById(R.id.scrollView) for rl_back. The generic findViewById infers its return type from the assignment target, so the cast adds nothing. Removing it leaves the inferred type equal to the field's declared type, and the resolved views stay exactly the same. Odd ID pairings, like tv_error bound to R.id.tv_phone, remain as they are. This is cleanup only, not the place to rework them.

The inference depends on the declared field types, which probably match the old casts. A wrong one would now fail at runtime with a ClassCastException at the same point, not at compile time, so the declarations still need a look. The same pass applies to the other screens, including v.findViewById in HomeFragment and popupView.findViewById in SuccessActivity. A test only needs to confirm that every screen builds and inflates without cast errors.